The book list tests check things the user never sees. The title check reads each row's bound data object rather than the text on screen, so a row that shows a wrong or hidden title still passes. The detail test clicks a layout that is probably no longer how users reach a book's details. I want the title check to reflect what the rows actually display, and the detail test to go through the row's menu button, so both catch real regressions.

Right now shownTitles walks the RecyclerView's children, takes each BaseBookView's getBookListTree().getData(), skips LabelItem entries, and casts the rest to BookInfoSource to read getTitle(). That only proves the adapter bound the right objects. It says nothing about whether the row's title view holds that text or is visible at all. I still use the LabelItem check to decide which rows are book rows. For each book row I read the item_book_title TextView. I record its text only when isShown() is true and its height is above 0. Otherwise I record null, so a hidden or collapsed title shows up as a null entry and fails the assertion. Dropping the row would be worse, because it would shift the order silently. The doc comment should say this reads the default display's title views.

For opensABooksDetail, the click target moves from book_details_layout to item_action_layout, and the comment should say "menu button". The assertions stay the same: the next started activity must be BookDetailViewActivity, and its "IBook" extra must carry version "uuid-b". So the test pins down that the menu button on the first book row (child 1, Birds) opens that book's detail. Whether the view inflated for that row really holds item_action_layout with a click handler still needs a check in the layout.